The Message class mishandles its tail point. Calling setTailPoints overwrites the head coordinates and leaves the tail untouched. The copy constructor drops the tail point and the error state. Serializing a message that has no MessageData fails instead of producing output. Tail coordinates need to be stored and copied correctly, copies should keep the error status, and serialization should work even without message data.

Right now setTailPoints writes its arguments into m_nHx/m_nHy, the same fields setHeadPoints writes, and its javadoc even says so. Any caller setting a tail therefore moves the head instead, and m_nX/m_nY never change. The copy constructor has a related gap: it copies head, nodes, ids and data but skips m_nX/m_nY, m_bError and m_nErrorCode. A duplicated message loses its tail position and its error flag. I will make setTailPoints write m_nX/m_nY, fix its doc, and have the copy constructor also copy the tail and error fields. The inherited refs stay uncopied, as the comment already says. I'll keep the parameter names nHx/nHy to avoid touching more than needed, though they now read oddly.

The serialization method appends m_messageData.getMsgXsdId() unconditionally, so a message built without data throws a NullPointerException. Rather than changing how m_messageData is initialised, which other code may depend on, I'll fall back to a fresh MessageData just for reading the XSD id. That way the output carries a default value. Tests should cover several things: setTailPoints leaves the head unchanged, a copy keeps tail and error values, and serializing with null data no longer throws. Callers that relied on the old head-overwriting behaviour probably need a look.